The foreground service repeats several values that other classes already own: the notification broadcast action, the shared-preferences file name, the notification id and a raw API level number. If any of those changes in one place, the service quietly stops receiving its button broadcasts, reads the wrong preferences or posts a second notification. Each value should have a single source so the service, the activity and the notification code can't drift apart. Behaviour must stay exactly the same.

Right now ForegroundService registers its NotificationReceiver with a hard-coded "com.dorvivel.touchlock.ACTION_NOTIFICATION" string, while F builds the PendingIntents with F.ACTION_NOTIFICATION. It opens preferences under a literal "com.dorvivel.touchlock" although MainActivity reads them through MainActivity.PREFERENCES_FILE_NAME. It passes 100 to startForeground, and the comment says F.startFService reuses that id. It checks SDK_INT < 31 for the shade-collapse broadcast. These only match by convention. I'll point the filter at F.ACTION_NOTIFICATION and preferences at MainActivity.PREFERENCES_FILE_NAME. I'll give the notification id one named home in F so the service and later startFService calls share it, and I'll use Build.VERSION_CODES.S, which is 31, so the condition keeps the same meaning. Before relying on the existing constants I still need to check that they hold exactly the strings the literals had. Otherwise broadcasts or stored settings would silently stop matching.

This is also a good moment to clean the matching spots elsewhere. MainActivity sends "START_FOREGROUND_ACTION" and "STOP_FOREGROUND_ACTION" as raw strings, so it should refer to the service's constants, which must therefore be visible outside the class. It should pass MODE_PRIVATE instead of 0. F can use VERSION_CODES and the imported NotificationManager consistently. A test should pin down three things: a broadcast on F.ACTION_NOTIFICATION still reaches the receiver, the service reads the same preference file MainActivity writes, and the foreground notification keeps one id across state switches.